The chapter list adapter is hard to read. The child-item click handler names its position argument `cP`. The attachment JSON field is parsed into a variable called `qcSchedules`, even though it holds the `qcContentAttachment` list and not schedules. The shared-preferences lookup for the exercise URL passes a bare `0` as its mode. The sibling class-study adapter has the same handler and is being tidied the same way, and the two should read consistently. Behaviour must not change: the same screens open with the same extras and the same URL.

Right now the inner `onItemClick` on `lv_childlist` takes its position as `cP` and indexes `mChildList` with it again and again. Attachment type "1" opens `TeachReadBookActivity` with the book, content, chapter and title extras. Type "2" builds an exercise URL from the `config` shared preferences and opens `CommonsWebActivity`. Type "3" opens `WebViewJsActivity` with the attachment id. In the success callback for `code == 1`, the `qcContentAttachment` string from the body goes into a local named `qcSchedules` and is then parsed into `QcContentAttachmentBean` objects. The name does not describe what it holds.

The fix is naming and idiom only. I'll rename `cP` to `childPosition`, which sits better next to `clickPosition` and the outer position, and rename `qcSchedules` to `attachments`. For the preferences call I'll replace the literal `0` with `Context.MODE_PRIVATE`, which is the constant with that value, so the mode is unchanged. I need to make sure `Context` is imported or resolvable in this file. The adapter already calls `getSharedPreferences` on `mContext`, so it probably is, but I'll check. I could also pull `mChildList.get(childPosition)` into a local bean to avoid the repeated lookups. That would change more lines than a rename needs, and the sibling adapter is getting the same rename-only treatment, so I'll keep the two parallel and leave that for later.

Some behaviour has to stay exactly as it is. The `replaceAll` still uses a regex pattern and a replacement string built from the ids. The `getString` default is still `null`, so a missing preference still ends in a null dereference. That isn't part of this task, and I'm changing neither. The comments above the URL line and above the `mChildList` assignment stay accurate after the renames. The empty-or-null check that resets `clickPosition` to -1 stays as it is.

The other adapter, `ClassStudyAdapter`, has the same handler. It is getting the same renames and the same `MODE_PRIVATE` change, including where it assigns `clickChildPosition` from the child position. I should check that nothing in this file still refers to `cP`, and that no other local or field in scope is already called `childPosition` or `attachments`, so the new names don't shadow anything.

A test should pin down that clicking a child of each attachment type still fires the same intent, with the same target class and extras read from the same list element. For type "2" it should check that the expanded URL is still built from the stored template, with the three placeholders replaced by the item's ids. A parsing test on a sample success body should confirm that `mChildList` is filled from `qcContentAttachment`, and that an empty list still sets `clickPosition` to -1.